When a DAG layer has more nodes than fit evenly into rows, the wrapping step miscounts. Dividing the node count by the row limit or ideal count drops the fractional part, so leftover nodes get too few rows or columns. Wrapped layouts should account for every node.

In the wrapping algorithm, `nodesRequired` comes from `layer.nodeList.size() / layer.maxRowCount`, and `rowsPerColumn` comes from `Math.ceil(layer.nodeList.size() / layer.idealNodeCount)`. The results go into doubles, but the division itself is probably integer division because `size()` returns an int, and `maxRowCount` and `idealNodeCount` are probably ints too. The fraction is therefore lost before any widening happens. That makes `Math.ceil` a no-op: 7 nodes with an ideal count of 3 gives 2 rows instead of 3. The code then sizes `rows` from that value and leaves no space for the remainder.

My fix is to cast the numerator to double at both sites so the quotient keeps its fraction and `ceil` can round up. I leave the `else if` comparison as it is, and the `%` used for `rowsWithExtraElement` is unchanged. A test should use a node count that is not a multiple of the ideal count, such as 7 and 3, and check that it produces 3 rows. It should also check that an exact multiple does not gain an extra row.